HomeFragment's cached view lookup goes by different names across callers. FailureHandler3 uses findViewCached, while FailureHandler4 uses findCachedViewById. The failure handlers that restore the bundled fallback mood image should all call the same lookup name, so one consistent helper can be kept and maintained.

In FailureHandler3, when loading the right mood image fails, the code looks up home_mood_rightimmage on the owning HomeFragment through findViewCached. If the view is non-null, it sets the bundled "res:///2131689476" image. The sibling handler for the left image does the same thing through findCachedViewById. HomeFragment is settling on findCachedView as its single name, so both callers have to move to it. I'm only renaming the call. The null check stays, because the lookup can still return null once the fragment's view is gone, and the fallback URI and the early return stay unchanged.

I could keep the old names as aliases on HomeFragment, but that would keep the inconsistency alive. Switching the callers is cleaner. I still need to search the project for any other use of findViewCached or findCachedViewById. A test should check two things: a failed load sets the fallback URI on the right image view when it exists, and nothing is thrown when the lookup returns null.